Several instrumented UI tests open an activity with ActivityScenario.launch, discard the scenario, and never close it, so activities stay alive after the test finishes. That leaked state can bleed into later tests. Each test should shut down the activities it starts before it ends.

In the XCTrack event test, the scenario returned by ActivityScenario.launch for AddXCTrackEventActivity is thrown away. The test then drives the Compose UI: it replaces the event name, clears broadcast intents, and later deletes "MyEvent" and waits for storage to be empty and for two broadcasts. It closes the settings scenario earlier, but nothing ever finishes the event activity. A live activity left over from one test can keep observers or broadcasts going and make later tests flaky.

The fix is to store the scenario in a local and call close() at the end, after the final waitFor. Closing at the end, not in an @After hook, matches how this file already handles settings and keeps the change small. The same pattern applies to the About, Settings hub, Zello and launch-app tests. If an assertion fails first, close() is skipped. A use-style block would cover that, but I keep to the existing style. Each test should still pass and end with no activity left open.